When the screen is re-created, for example on rotation, the score detail dialog comes back without its score card and crashes. It should reopen showing the same card, with the same course title and total as before. The other score dialogs cannot rebuild their state, so they should simply close instead of crashing.

Today DialogScoreDetail keeps its ScoreCard in a public field that the caller sets before showing it. onCreateDialog reads that field without a null check. When the system re-creates the fragment after a configuration change, the field is null, so building the dialog fails. The card can already be turned into JSON and read back with toJson and fromJson. I'll write it into the outState bundle in onSaveInstanceState. In onCreateDialog, only when the field is still null and a saved bundle exists, I'll read it back. A fresh show that sets the field keeps priority.

The alternative the sibling dialogs use is dismissing when state is missing. That would lose the detail screen, which is the one the user cares about keeping. So for this dialog I restore the card rather than close. I'll also update the field's doc comment.

onSaveInstanceState assumes scoreCard is non-null. That probably holds whenever the dialog has been shown, but it is worth a look.

A test should recreate the activity and check that the detail fragment still shows the course title and the total. It should also check that the edit, course-select and add dialogs are gone.